Permission prompts across the app go through several differently named copies of a permission-request helper, living in different packages and exposing different method names for what is the same job: showing an explanatory dialog with a title, description and illustration, then asking the system for permissions under a given request code. The radiology/laboratory web-view screen uses one of these copies for its camera and gallery prompts. All screens, this one included, should use the single shared helper, so that every prompt looks and behaves the same and result handling keyed on request codes keeps working.

In RadiologyLaboratoryWebViewActivity every permission prompt calls PermissionRequester2.request, imported from utils. There are several of them: a camera prompt near the top of the class, two gallery prompts guarded by a check that a permission is not PERMISSION_GRANTED, and two paired camera/gallery branches inside the inner flow. One of those branches checks storageCheck33, the other storageCheck1 and storageCheck2, and both pass this@RadiologyLaboratoryWebViewActivity as the context. Each call passes a title and description string from resources, followed by the remaining arguments.

The trouble is not in this file alone. Other screens import PermissionRequester2 from utils, helper or helpers, and call it as request, requestWithRationale, requestPermissions or showPermissionDialog. So there are several entry points for one behaviour, and it is hard to tell whether they differ. I am moving every call site onto subscription.showPermissionDialog in package o. The name is unclear, but it is the one method all screens will share.

I am keeping the call sites as they are, with the same receiver context, strings, icon, permission array and request code, and changing only the import and the method being called. The other approach would be to leave each copy in place and have it forward to a common implementation. That keeps the duplicate names alive and leaves callers looking at four methods, so swapping the call is simpler. I still need to confirm that showPermissionDialog takes the same parameter order as PermissionRequester2.request. The shared call sites elsewhere pass context, title, description, a drawable id, the permission array and a request code. I also need to confirm it accepts a plain Context, because AppointmentConfirmationFragment passes requireContext() rather than an Activity.

The edge case that matters is request codes. Several screens rely on onRequestPermissionsResult matching a specific code: 2 in ChooseHospitalActivity, 1 in SelectHospitalCovidTestingActivity, 3 in AppointmentDetailActivity, and 10 or 11 in AppointmentConfirmationActivity. The new helper must pass the code through unchanged, or those branches silently stop firing. In this activity, both the Android 13 path (storageCheck33) and the older path (storageCheck1/storageCheck2) must keep asking for camera first and gallery second. Any remaining PermissionRequester2 imports in files not touched yet also need converting, and the old classes can probably be deleted once nothing references them.

A test should pin down a few things. Each prompt in this activity should show the dialog with the expected title, description and illustration. Confirming it should request exactly the listed permissions with the original request code, and the grant result should reach the existing handler. It is worth covering both storage branches and the case where camera is already granted but gallery is not, so that the else-if still triggers the gallery prompt.